The consent helper logs through Logger using raw integers: 2 for verbose messages and 6 for errors. A reader has to know that these match Android's log priorities. That is easy to misread, and it hides whether a message is meant as diagnostic chatter or a real failure. Please make the log levels readable at each call site without changing what gets logged or when. While in there, rename the local that holds the CCPA consent result in the AppLovin and ironSource branches so it no longer suggests the opposite meaning. Also correct the misleading comment above the US privacy listener. Behaviour must stay identical.

Today ConsentHelper calls Logger.isLoggable and Logger.log with the bare numbers 2 and 6. Nothing in the file explains them. They are Android's priority values, VERBOSE and ERROR. The verbose calls cover the preference listeners for the TCF, IABUSPrivacy_String and additional consent keys, the reconfigureNetworks summary, and the CMP reshow decisions. The error calls cover the exception handlers for Google Mobile Ads, AppLovin, ironSource, Tappx, UnityAds, PubNative, InMobi and Gravite RTB, the uncaught exception handler on the reconfiguration thread, and the "not an instance of allowed classes" branch.

The fix I want is to import android.util.Log and use Log.VERBOSE and Log.ERROR at every one of those call sites. The values are the same integers, so filtering and output don't move. The code already suggests another option: define local constants or add level-named helpers on Logger. I'd rather not. Logger takes an Int priority, and the platform constants already carry the names everyone recognises. Other classes, such as FullscreenPlacementImplementation, are getting the same Log.VERBOSE treatment, so the codebase converges on one idiom instead of a private vocabulary. Any remaining bare 2 or 6 elsewhere in the project probably deserves the same sweep, but that needs a look file by file.

The local named hasSell in the AppLovin and ironSource blocks is misleading. It holds getHasCCPAConsent(), and the code passes its inverse as do-not-sell. Reading "hasSell" next to "!hasSell" makes the inversion look like a bug. Renaming it to hasCCPAConsent makes the existing mapping read naturally: consent true gives do-not-sell false, and null leaves do-not-sell untouched for AppLovin and ironSource. The ironSource metadata strings stay "false" and "true" exactly as now.

The comment above ccpaSharedPreferenceChangeListener currently reads as if the listener itself is conditional on the consent type. It is not. It is registered whenever it is null. Inside it, consent is re-read only for a ConsentImplementation, and networks are updated regardless. I'll reword the comment to say exactly that, so nobody "fixes" the registration thinking it was meant to be gated.

Edge cases are minimal because everything here is mechanical. I must make sure every 2 becomes VERBOSE and every 6 becomes ERROR. Mixing them up would silently change which messages appear, since each isLoggable guard and its log call must use the same level. The Handler posting, the error branch that still lets partner data and networks update, and the null handling of CCPA consent all remain untouched.

For tests, a unit test around Logger could pin that isLoggable receives Log.VERBOSE for the reshow status messages and Log.ERROR when a network setup throws. A test around reconfigureNetworks with CCPA consent true, false and null should assert that AppLovin's do-not-sell and ironSource's "do_not_sell" metadata keep the inverse mapping, and that nothing is set for null. That guards the rename against any accidental logic change.